The paging source for the "my short-term records" list has two problems. It has no refresh-key behaviour, so a refresh has no defined page to start from. It also passes the server's record list through as is, so a null entry in the list reaches the adapter and can break the record screen. Refreshes should start cleanly, and null entries should be ignored.

Today MyRecordShortPagingSource does not override getRefreshKey. It reads params.key, defaulting to page 1, builds FormPagedWalletFlow with a size of 20 and that page, and returns response.list, or an empty list when it is null. The source only pages forward, with nextKey computed from the page size, so there is no sensible anchor position to resume from. I will make getRefreshKey return null, which makes every refresh fall back to page 1. I will put the same override on the other paging sources so they all behave alike. For the data, I am filtering nulls out of the list rather than failing the load, because one bad row should not blank the whole page.

One edge case needs care. The nextKey check should probably keep using the raw list size, so that a full page of 20 containing a null still asks for the next page. I need to confirm this in the lines below. Tests against the stub server should check three things. A refresh reloads from page 1. A list containing null entries renders only the real records. A page shorter than 20 stops paging.